The show-version response adapter's constructor takes its identity as an untyped value, and it has no way to pass a source file name through to the base adapter. The wanted outcome is an adapter that is typed to its message and matches the constructor shape the other Wire response adapters in the project are moving to.

Right now ShowVersionResponseAdapter extends ProtoAdapter<RpcHistoryShowVersionResponse>, but its identity parameter is typed Any?. So any value can reach the base class's identity slot, and the type system does nothing to check it against the message type. The constructor also passes only five arguments up to the base, so there is no way to supply a source file. The neighbouring adapters are being tightened the same way: identity is typed to their own message, and the SetOrder adapter now carries a nullable String in its last slot.

My plan is to type identity as RpcHistoryShowVersionResponse? and add a sourceFile: String? that defaults to null, passing both to the superclass. The default keeps existing call sites compiling without edits. Call sites that pass a non-response identity will now fail to compile, so I still need to check where the adapter is constructed. decode stays as it is. A test should construct the adapter without sourceFile and confirm a response with an error and an object view round-trips through encode and decode.